On the child management screen, when a user has no children registered, the list clears but the screen is blank, with no empty-state message. It should show the no-data view when the loaded list is empty, so users understand there is simply nothing to show.

When the paged children response comes back successfully, the code takes the items from getitems(). If the list is non-empty, it builds a ChildAdapter, sets it on rcvChildInfo and hides viewNoData. If the list is empty, it only sets the adapter to null. Nothing makes viewNoData visible in that branch, so the user sees an empty RecyclerView. It may also be a leftover state where a previous load hid the view. I want the empty branch to mirror the non-empty one by setting viewNoData to VISIBLE, and to update the comment to match.

I am keeping the null adapter rather than passing an empty ChildAdapter, since the rest of the flow already expects it. Toggling visibility explicitly in both branches keeps a reload from going empty to non-empty, or back, consistent. I still need to check what the error branch above does with viewNoData. A test should cover an empty result, where no-data is visible and the adapter is null, and a non-empty one, where it is gone.